The download-list handlers in the status saver screens and the music player take an untyped List and cast it inside the loop. This hides type errors and produces unchecked warnings. They should declare that they take download items, with no behaviour change.

Today handleDownloadList in both status saver activities, and updateDownloadState in MusicPlayerActivity, accept a raw List. Each loop casts it to List<DownloadItemData> on the spot. The compiler cannot check what callers hand in. A list holding anything else would only fail at runtime, with a ClassCastException when an element is read. Declaring the parameter as List<DownloadItemData> moves that check to the call site and makes the cast unnecessary. I apply the same edit to all three copies so they stay alike.

The loop body and the running-status comparison stay exactly as they are, so the animation decisions should not change. Callers still need a look. A raw List argument will probably still compile, only with an unchecked-conversion warning. A list declared with some other element type would no longer compile and would have to be fixed at its source. A test should pin down the cases the comments name: [paused, running] plays the animation and [paused, paused] stops it.